The "appGuide" route renders its own standalone guide screen. That screen's top bar and feature list duplicate pieces that already exist in shared screen content. The other screens are being moved onto that shared content, and the app guide should follow. It should show the shared top bar with a working back action over the shared guide feature list, so its look and text cannot drift from the rest of the app.

Right now the "appGuide" destination calls AppGuideScreen and passes it a callback that pops the back stack. That screen owns its own layout. The same shape shows up elsewhere: PrivacySettingsLabels, PerkCardLabels, ContentLambda and the paywall body all carry hand-drawn copies of content that ParentalScreenContent already provides. I'm replacing those copies with references to the shared kinds. For the guide, the shared pieces are PreviewContentSwitch kind 14, which is the top bar with a back action, and ScreenGroupTwo.appGuideContent, which is the feature list. I could edit AppGuideScreen in place, but it would stay a parallel copy. So I compose the route directly from a Scaffold, which also hands the content the inner padding it needs below the top bar.

The awkward part is the types. PreviewContentSwitch(14) with a back lambda has to be cast to a plain composable to serve as topBar. appGuideContent has to be invoked as a ComposableLambda, passing the padding, currentComposer and 0 for the changed flags. I still need to confirm the declared type of appGuideContent, because a wrong cast only fails at runtime when someone opens the guide. I also need to check whether AppGuideScreen has any other callers before it can go. A test should open "appGuide", check that the top bar and feature list appear with the list clear of the bar, and check that back pops to the previous destination.